Across the codebase, AppUtils is imported under the alias CommonUtil. That hides the real class name, makes searching for usages unreliable, and confuses readers. Every file should refer to AppUtils by its own name. Behaviour must not change.

Right now this repository and many other files import app.util.AppUtils under the alias CommonUtil, then call things like CommonUtil.logcat_print. Elsewhere in the project, the same helpers probably get reached by their real name. So one utility ends up with two names, and a search for AppUtils misses these call sites. The alias adds nothing. In this file it only wraps one logcat_print call, made before the coupon-use request body is built.

I will drop the alias in each affected file and import AppUtils directly. Every CommonUtil reference becomes AppUtils, including the mentions in KDoc, for example the isCompanyName note in BMAccountActivity. I won't go for a local typealias or a wrapper object, because either would keep the second name alive. I still need to check that no file keeps a stray CommonUtil reference and that no real CommonUtil class clashes. Since nothing changes at runtime, a clean compile is the main test.